The splash screen looks up its version label through an unclear helper, `f_2.m`, which lives in the Glide image-loading package. That helper has nothing to do with image loading. View lookup should use a clearly named, view-related API so the code is readable and doesn't depend on Glide's internals.

In `SplashActivity`, the layout is inflated and `txt_version` is fetched with `com.bumptech.glide.f_2.m(root, R.id.txt_version)`. The result is cast to `TextView`, and if it is null a `NullPointerException` is thrown that names the missing resource. The name `f_2.m` says nothing about what it does. Its use here and its call pattern suggest it finds a child view by ID, but Glide is an image library. Relying on an opaque class in that package for view lookup makes the code hard to follow, and it could break whenever Glide changes.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is absent, as the existing null check expects. The cast, the null check and the exception message all stay the same. The same substitution is being made in `LoginActivity`, `AccountFragment` and `ReportDetailsFragment`, and other callers of `f_2.m` probably need a look. The viewbinding artifact must be on the classpath. A test should confirm that the version label is found and that a layout missing `txt_version` still throws with the resource name.